The MQTT-to-MySQL retry executor is bound and injected as a bare ScheduledExecutorService. Any other unqualified binding of that type in the same graph would clash or get wired in by mistake. The module's binding, the route manager and the route consumers should be tied explicitly to one dedicated retry pool.

Today MysqlModule provides a singleton ScheduledExecutorService for retries with no qualifier, built from MqttToMysqlConfig and a MetricRegistry. MysqlRouteConsumer receives it through an assisted-inject constructor and MqttToMysqlRouteManager through @Inject, both typed only as ScheduledExecutorService. Dagger resolves that purely by type, so a second unqualified executor anywhere in the component would probably cause a duplicate-binding error. A consumer could also silently pick up a pool meant for something else.

I want a javax.inject qualifier annotation, retained at runtime, in the mysql ioc package. It goes on the @Provides method and on both injection sites, so the three name the same pool. Every injection point has to change together, or Dagger reports a missing binding for the unqualified key. Other places that inject the unqualified executor still need a look. In MysqlRouteConsumer the qualifier sits on a non-@Assisted parameter, so the generated factory should still supply it from the graph. A test should pin down that the component compiles and that the manager and consumers get the same singleton instance.